Several Robolectric tests for the ad ("more apps") feature each build their own local HTTP server on `com.sun.net.httpserver.HttpServer`. Each one registers a `/app/getAds` handler, writes out status and body bytes, points `RetrofitProvider.baseUrl` at the server's port, and afterwards stops it and restores the URL by hand. This copy-and-paste setup is noisy. It is easy to forget a step and leave a dirty base URL behind. Each test also records requests its own way. I want these tests to share one small fake ad server. A test should set only the status code and body, then check which requests the server received.

Today `MoreAppsRulesTest` creates an `HttpServer` on 127.0.0.1 with port 0. Its `/app/getAds` context bumps a `requests` counter and answers 500 with no body. Then it sets `RetrofitProvider.baseUrl` to that port. `tearDown` stops the server and resets `baseUrl` to "https://localhost/". `RetrofitProviderTest` and `MoreAppsJobTest` repeat the same scaffolding with a 200 JSON body. Each test tracks requests differently: an int counter, a one-element query array, or nothing at all.

The cause of the duplication is plain: there is no shared test fixture for the ad endpoint. I'm moving all three tests onto a single `AdServer` helper. Its constructor takes a status and a body string, starts listening, and redirects `RetrofitProvider.baseUrl`. Its `stop()` shuts the server down, and it should probably also put the base URL back, since the tests no longer do that themselves. I still need to check that. The helper exposes `requests` as a list of request paths with their query strings. That one field covers both the old counter and the query capture. `MoreAppsRulesTest` then no longer needs the `RetrofitProvider` or `InetSocketAddress` imports.

The error case passes an empty body with status 500. The helper must handle a zero-length body without breaking, because the old code explicitly sent -1 for "no body". The JSON cases need a Content-Type of application/json so Retrofit's converter parses them as before.

In this test, a server error must still produce exactly one recorded request, and the screen must show "Store Error" with the loader hidden. Offline, there must be zero requests, the please-wait title must stay, and the privacy link must not start anything. `RetrofitProviderTest` now checks the full "/app/getAds?appKey=KEY" entry, which also pins down the endpoint path. The assertions are just rewritten against `server.requests.size()`.